When the server answers with status 200 but the body is cut off partway through the JSON, the app does not treat this as a failure. The Latest screen and the Authors tab should then show the same error screen and the same server-error message they show when the server returns a 500. Today the user probably gets a broken or empty list, or a crash, with no way to retry. We need a test that serves exactly such a truncated answer and checks that both screens end up on the error screen.

The test's local server helper, serverAnswers, takes only a status code. It always calls sendResponseHeaders with -1, so every fake answer has no body. That covers the 500 and 404 cases, but it cannot reproduce a 200 whose JSON stops midway, which is the failure I want to pin down. So I give serverAnswers a second parameter for the body. If the body is empty it still passes -1. Otherwise it passes body.length() as the content length and writes the UTF-8 bytes before closing the exchange. The existing callers pass "" with 500 and 404, so their behaviour stays the same. Using body.length() as a byte count only holds for ASCII. That is fine for the JSON fragment I use, but it would need getBytes().length if anyone later passes non-ASCII text.

The new test waits for Latest to load its 11 rows. It then switches the server to a 200 answer whose JSON opens an object with numFound and a first entry, and ends inside a title string. It taps refresh and expects error screen 0 with the error_message_500 text, the same message a real 500 gives. Then it switches to tab 6, which the test name calls Authors, and waits for error screen 6. This checks that a later tab hitting the same broken answer also fails cleanly instead of keeping stale or half-parsed data.

On the app side, parse failures in the Latest and Authors loaders probably need to be routed into the same path as a server error, rather than surfacing as an exception or an empty list. That still needs a look in the loading code. The test should stay focused on the visible result: the error screen appears and the message matches the 500 case.